The payment feed renderers no longer compile against the updated shared model and base classes. PaymentRequest and OrderStatus values are no longer reachable the way the renderers refer to them, and PaymentFeedItemRenderer's constructor no longer accepts named arguments. PlusAmountRenderer and its sibling renderers need to build again. Their behaviour must stay exactly as it is: the same Letter matching, the same rules for copy, reply, print and delete, and the same fixed restrictions on delete and restore.

PlusAmountRenderer passes deleteAllowed, editAllowed and restoreAllowed to PaymentFeedItemRenderer by name. Its accept method compares eventType with PaymentRequest.Letter. The canCopy, canReply and canPrint methods compare status with OrderStatus.Draft, using the bare type name as the value. With the updated model, these singleton values are probably reachable only through their INSTANCE field. The base constructor probably no longer offers parameter names that Kotlin can bind, for example because it is now declared on the Java side. So the cause is the shape of the API, not the logic. I keep every condition as it is and change only how the values are reached.

I pass the three constructor arguments by position. I have to keep the order delete, edit, restore, so the call is false, editAllowed, false. A swap there would compile without complaint and quietly block edits and allow deletes or restores. Each equality check against a singleton gets .INSTANCE. Because there is one instance, == means the same thing as before, including when status is null: a null status is still not Draft, so printing stays allowed. OrderStatus.isDeletableStatus is a helper call, and it stays as it is.

The sibling renderers need the same treatment, and so does PaymentFeedDelegate, whose overrides and binding names also move. A test should check that accept takes only Letter items at the given position. It should also check canCopy and canReply for each isSent value, that canPrint is false only for Draft, and that PlusAmountRenderer still forbids delete and restore.